Choosing the firmware update option for a device that does not go through the remote OTA screen opens the wrong screen. This covers non-remote devices, devices below remote version 11, and protocol 14 devices. The local update is meant to be handled by the OTA activity under the device info screens, which receives the MAC, timeout, BLE flag, new version name and update content. These devices should land there and be able to update.

In `FirmwareUpdateListener.onNeutral` there are two paths. Devices that satisfy `isRemoteVersionAtLeast11()` with a protocol other than 14 go to the remote OTA screen with request code 99. Every other device gets an intent for `DeviceOtaActivity` from the `activity.OTA` package, carrying extras such as "newVerName", built from the module detail info and the new firmware number, and "updateContent". I believe the local update screen that should take these extras is `OTAActivity` in `activity.DeviceInfo`. So I'm switching the import and the intent target to that class, and updating the comment to match. The branch condition and the extras stay as they are.

I'll keep the redirect at this call site and not alias the old class. Having two activities for the same job would make it unclear which one the manifest and the rest of the app rely on. I still need to check that `OTAActivity` is declared in the manifest, that it reads the same extra keys, and whether any other caller still starts `DeviceOtaActivity`. A test should confirm that a protocol 14 device, and a device below remote version 11, both start `OTAActivity` with "newVerName" and "updateContent" filled in. It should also confirm that a remote v11+ device still uses request 99.